The alarm receiver's in-memory counter is misleadingly named. It is called an alarm id, and the path that updates it is called "reschedule"/"schedule next alarm". In fact it only counts the alarms received in this process and shows that total as the launcher badge. The names should say what the code does, so readers and tests don't assume it schedules anything or identifies an alarm.

Today the companion object holds a private alarmId that starts at 0 in each new process. onReceive ends by calling rescheduleAlarm. That only forwards to scheduleNextAlarm, which adds one to the value and passes the total to BadgeCounter.applyCount. Nothing is scheduled there, and the value is not an identifier, so both names mislead. I'll rename the field to alarmCount and its accessors to getAlarmCount/setAlarmCount. The public entry becomes countAlarm and the private helper addToBadgeCount. I'll keep the existing comments and the in-memory behaviour as they are.

The accessors are public, so every caller has to follow. MainActivity resets the counter to 0 at startup, and the alarm test resets it, reads it after two receives, and checks it is back to 0 after MainActivity starts. I'll update those calls and search the project for any others. I'm also tidying a few unclear names nearby: menuItem becomes dailyAlarmItem, adInterval becomes adPeriod, and the email intent variable gets a clearer name. The test should still show that two receives give 2 and that MainActivity's setup resets the count to 0.